The discount card entity names its fields after a coupon model it does not follow. The card number sits in a field called description, the barcode in couponCode, the color in minPrice, the sort position in maxPrice, the barcode format in amount, the folder id in expiryDate, the folder position in usageLimit, and the false-bottom flag in active. Every reader of this class has to translate names in their head, and the binder and presenter comments already disagree with the code. I want the fields and constructor parameters named for what they hold, with the parcel format and behaviour unchanged.

The entity carries fourteen constructor arguments. Its parcel reader and writer go through them in one fixed order: the id, the name, three strings, five nullable numbers that each use a presence int and then a value, the folder, the tag list, extra and a boolean. The names don't fit the data. The binder reads amount into fragment.cardType, minPrice into the color selection, maxPrice into pendingType, usageLimit into selectedFolderIndex and expiryDate into selectFolderById. The presenter encrypts description as the card number and couponCode as the barcode. Its own comment talks about color, barcodeType, sortOrder, createdAt, folderId and folderIndex, and none of those matches a field. The note entity has the same problem: a checklist that holds photos, and priority and sortOrder fields that hold position and folder position.

The cause is only naming. The values already flow correctly, so I will rename and not restructure. The new names are number, barcode, color, position, barcodeFormat, folderId, folderPosition and falseBottom. I could leave the fields alone and add accessors with honest names, but then both vocabularies would stay in the class and new code could pick either one. I could also reorder the fields into a more logical grouping, but that would shift the parcel layout and the mask bits, for no gain.

The rename works only if each field keeps its slot and its type. folderId stays a Long, so it keeps readLong and writeLong behind its flag, and the other four numbers stay Integer. The final modifiers stay where they are: color, folder, items and falseBottom remain final. The masked constructor still clears folder at 1024, items at 2048 and extra at 4096. Argument positions don't move, so those bits stay correct, and the comment about argument numbering still holds. The writer still calls ParcelWriter.writeNullableInt with flag 1 for the Integer fields, and the boolean is still written as an int and read back as nonzero means true.

Edge cases are the usual ones for this format. When a nullable is null, only the zero flag is written. If I swapped two renamed lines in only the reader or only the writer, their values would land in each other's fields, and where the Long folderId traded places with an Integer the stream would desynchronise silently and every later field would be garbage. So I will change the reader and writer together and check that their order matches field by field. A stale TagEntity cast on items doesn't concern the rename, and I will leave it alone.

Outside this class, every use of the old names has to move. That covers the presenter's request construction and its comment, which should now list color, position, barcodeFormat, falseBottom, folderId and folderPosition, and the binder's lookups. Probably it also covers whatever maps database rows or API responses into this entity, list adapters that sort by position or show the color, and any place that builds the entity through either constructor. Those still need a search. NoteEntity gets the parallel rename, including its class comment, which should say folder is written after photos.

A test should round-trip a DiscountEntity through a Parcel twice. One pass gives every nullable number a distinct non-null value, and the other leaves all of them null. The test then asserts that each named field comes back unchanged, which would catch any transposition. A second test should build the presenter's request and check that color, position, barcodeFormat, falseBottom, folderId and folderPosition land in the matching slots, and that the masked constructor still nulls folder and items and blanks extra.